When a customer pays only part of an open receivable, the payment gets no movement record in the cash/cargo movements. That leaves the day's movement totals short. Partial receipts should be recorded with the amount actually received, just like full settlements.

In Cliente, the loop that applies a payment to titles builds a transaction for the last title it touches. That is the case where the remaining value runs out partway through a title. The transaction gets COD_FAT, CD_CONT_RC and a unique CODIGO. Then valorRestante is zeroed and the loop breaks, but the transaction is never passed to dbMovCarga.gravarMov. So the partial piece of a title never reaches the movement table, while other paths probably do persist theirs. The smallest fix is to call gravarMov on that transaction before the break, in the same place as the other fields are set, instead of restructuring the loop.

The test in PaginaReceberTest selects the first title and opens the receive screen. It enters 100 through the value dialog's result and confirms. It then pins that exactly one movement exists and that its VL_MOV is 100.0. This catches both a missing record and a wrong amount, such as the full title value being stored.